The member group list page fails with an exception when the startindex or listsize request parameter is missing or not a number. It should fall back to the same default paging values used elsewhere on the page, so the list still renders instead of erroring.

Right now intStartIndex and intListSize come from calling Integer.parseInt directly on request.getParameter("startindex") and "listsize". The comment above them admits the problem: a missing or non-numeric value throws. Yet the very next line computes newStartIndex from getStartIndex() and getListSize(), which give defaulted values. So the page mixes two sources for the same numbers. When the parameters are present and valid they probably agree, and when they are absent the page dies before reaching that line.

The fix is to assign intStartIndex and intListSize from getStartIndex() and getListSize() themselves, rather than wrapping parseInt in a try/catch with hard-coded fallbacks. That keeps one notion of the defaults and makes intStartIndex and intListSize match newStartIndex. I'll update the comment accordingly. intListSize is used as a divisor further down, so it must never be zero. I still need to check whether getListSize() can return zero, for example when listsize=0 is passed explicitly. Tests should request the page with no paging parameters, with non-numeric ones, and with explicit values. They should also check that the end index is clamped as described, for instance startindex 10, listsize 5 and 12 groups giving an end of 12.